The place search screen has three problems. First, the location history chips pile up. When the history list is delivered again, for example after returning to the screen or after a refresh, every location gets another chip on top of the ones already there. Second, fast typing in the search box can mix suggestions from several earlier requests into one list. Third, if the current-location button finds a position that the geocoding service cannot name, because the lookup fails or returns no place, the screen gives no clear answer. Each history list should show each location once. Suggestions should match only one answer. A failed lookup should store nothing and show "Something went wrong! Please try again."

populateChipGroup adds a chip for every location in each emitted list and never removes the old ones. A replayed list and a freshly fetched one therefore add up. The fix is to clear locationChipGroup before adding chips, so each emission replaces the group. Autocomplete is a similar case. autoCompleteItems is cleared when a request goes out, but a new session token and request are made on every keystroke once the text has at least three characters. Typing "lon" then "lond" clears the list twice, and then both answers append into it. Clearing at request time cannot stop that. Moving the clear into the success listener means each answer replaces the list. That leaves a last-arrival-wins race, but it no longer mixes results. Below three characters nothing is fetched, and the old suggestions stay as before.

For the current-location path, the coroutine already catches a few specific exceptions, including LocationAlreadyExistsException, and shows their messages. A reverse geocoding error status or an empty result, where indexing the first element throws, probably surfaces as some other Exception. I'll add a broad catch that shows "Something went wrong! Please try again." and stores nothing. Because the code runs in a coroutine, I rethrow CancellationException ahead of that catch. Otherwise leaving the screen would produce a bogus snackbar. The intro's PermissionsFragment needs the same treatment: wrap the await in a try that shows a snackbar on Main and returns. updateIsFirstRun should move to after storeCurrentLocation so a failed lookup does not finish the intro. WeatherViewModel's location load gets error handling too.

Tests should pin down several things. Typing "lon" then "lond" before the first answer must list London only once. Replaying the history must not duplicate chips. A location the server cannot name must show the snackbar and leave no current location stored. A valid position must still open its weather.